The dashboard's mapping from a scanned BLE device to BLEDiscoveryInfo fills fields that no longer fit the discovery model: displayName, macAddress, a fixed capabilities value and a provisioning flag. It should fill in what the scan actually carries (model id, device name, serial number, battery state) so discovered devices show correctly.

Right now BLEDevice.toBLEDiscoveryInfo in DashboardRouter puts the device name into both deviceName and displayName. It puts the serial number into macAddress, even though that value is not a MAC. It also hard-codes bleCapabilities = 12 and supportedProvisioning = false. BLEDiscoveryInfo probably now takes modelId, deviceName, serialNumber, batteryLevel and isCharging instead, so the old arguments need to go. The scan only gives me a name and a serial number. The serial goes into serialNumber, where it belongs. There is no separate model id, so I reuse deviceName for modelId. Other code reads modelId directly (for example a type-name adapter that falls back to empty), so filling it from the name avoids a blank value.

Battery level 0 and not charging are placeholders that are the same for every device. Anything that treats a low battery level as a warning could therefore flag every discovered device, and that still needs a look. I'll update the KDoc to describe this. A test should check that each field maps as intended, especially that serialNumber and modelId get the right values.